On the save-and-share screen, tapping the home button only closes this screen and the editors below it with the same affinity. The user does not reliably end up on a fresh main screen. Home should always land on the main screen, and the test should cover that.

Right now the home click handler in SaveShareActivity logs the analytics event and then calls finishAffinity. That finishes this activity and the ones below it in the task that share its affinity, which are the editors and probably the old main screen too. Nothing starts a new destination, so the app may simply close instead of going home. The fix is to start MainActivity first and then call finishAffinity, so a fresh main screen sits on top while the old stack is cleared. Starting MainActivity with clear-task flags would be an alternative, but keeping finishAffinity means the existing comment's intent stays the same and only the comment needs updating. The SavedCategoriesFragment extra rename to "from_editor" probably goes with a matching read in SaveShareActivity, and I still need to check that.

For the test, I'm renaming firstBackAsksForARatingAndHomeLeaves to say that home goes to the main screen. After the home_iv click, it should assert that the next started activity's component is MainActivity, and also keep the check that the activity is finishing.